The config-default code sets the selector, shop and upgrade item slots with explicit boxing calls, and the same noisy pattern runs through the plugin's stats, coins and class helpers. The maintainer wants plain ints, so the code reads cleanly and matches modern Java, with stored values unchanged.

In Mass, the defaults block sets "SelectorItemOnJoin.Slot", "shopItemOnJoin.Slot" and "UpgrdeItemOnJoin.Slot" by wrapping the literals 4, 8 and 0 in Integer.valueOf. That wrapping adds nothing. config.set takes an Object, so an int literal autoboxes to the same Integer. The written YAML and what later reads return should be identical. I'll pass the literals directly. I won't switch to another API or add typed setters, because this is a readability cleanup and shouldn't change behaviour.

The same redundancy shows up elsewhere. Mass only has the three slot lines. The coins, kills and class helpers also wrap player.getName() in String.valueOf, which is pointless for something already a String. The scoreboard builds strings with new Integer(...).toString() and new Double(...).toString(), both deprecated, and String.valueOf handles those. A check should confirm that a freshly generated config still stores 4, 8 and 0 under those keys as integers.